On the discover page, flipping a lucky-flop card uses a flip when the card is tapped, and the flip dialog keeps its own separate record of flipped cards. The page's flip count and its cards' flipped state should instead change once the flip ends, so the round of flips and the ad offer stay consistent.

At present the dialog's parent view-model getter resolves a LuckyFlopViewModel from the parent fragment, and CardFlipEndListener reads that same separate model. The tap handler in ItemClickLambda lowers the page's flip count before the flip has happened. The page's own view model never learns from the dialog which card was flipped. I want the dialog to resolve the page's DiscoverViewModel instead. Then the end-of-flip coroutine, RewardTaskCoroutine, can take one flip off the page's count, never going below 0, and the page marks the card flipped on that count. The decrement at tap time has to go so a flip is not counted twice. When there is no parent fragment the getter still yields null, and the listener then skips the reward-id save and the coroutine, which is the behaviour I keep.

CardFlipEndListener's casts change with the getter. The event-dialog test can no longer check a flippedIds set, so it keeps only the saved reward id. A discover test should pin the whole round. Each of three flips lowers flipCount from 3 down to 0 and marks that card flipped. After that the page shows the no-flips tip and the watch-ad button, and tapping the fourth card opens no dialog and leaves it unflipped.